The privacy-policy prompt on the main screen, like the project's other dialogs, is built through a separate in-house dialog builder wrapper. That wrapper should be dropped so dialogs use the standard AppCompat alert dialog. One consistent dialog implementation across screens is easier to maintain and matches the platform's look and behaviour.

Today MainActivity builds the privacy dialog in onCreate with DialogBuilder from the dialogs package. It shows whenever App.instance.isPrivacyAgreed() is false, sets the privacy_policy title and inflates layout_yinsizhengce as its content. The same wrapper, along with DialogParams and LoadingDialog, is used by the ruler, altitude, speed and unit-converter screens and by BaseActivity. So the wrapper is being retired everywhere at once, not only here. I don't see a reason to keep a thin facade. The call sites already reach into params and controller, and those map onto AlertDialog.Builder with AlertController.AlertParams, so I can swap the types in place instead of writing an adapter.

In this file the only work is to construct AlertDialog.Builder instead and import it in place of the dialogs import. The setTitle and setView-style calls should carry over, though I still need to check that the rest of the builder chain, the buttons and MainDialogClickListener, compiles against the AppCompat API. A quick manual check is enough: the dialog should still appear until privacy is agreed, show the inflated HTML tip, and stop appearing once privacy is accepted.